The seconds-to-"HH:MM:SS" formatter and the Chinese uppercase money converter in StringUtils are hard to follow. They use names like i, j, k1, k2 and sssstr that say nothing about what the values hold. In the money converter, the comment has to explain what k1 and k2 mean. Maintainers who touch these methods have to work out the arithmetic before they can trust a change. I want both methods to read clearly on their own, with self-describing local names and no throwaway variables. Their output must stay exactly as it is today for every input.

The time formatter casts the incoming time to an int and stores it in i. It takes the remainder mod 60 as the second and keeps i / 60 in j. From j it derives the minute as j % 60 and the hour as j / 60, so hours are not wrapped at 24. It then builds a zero-padded string into sssstr and returns that variable straight away. The money converter walks the digit array va. For each position it computes k1 = (va.length - 1 - i) % 4 as the place inside a four-digit group and k2 = (va.length - 1 - i) / 4 as the group index into upDigit. It uses these to pick unit and upDigit entries, to key zeroMap with "zero" + k2, and to decide when to dedupe the group unit with replaceAll.

Nothing is functionally wrong. The problem is purely readability. In the money converter, i is the loop index, while in the time formatter the same name held a total number of seconds. j and k1/k2 need a comment or careful reading to decode. I will rename them by what they hold. In the formatter, i becomes totalSeconds and j becomes totalMinutes, and I return the formatted expression directly instead of going through sssstr. In the converter, k1 becomes unitIndex and k2 becomes groupIndex, and the comment is reworded to use the new names. I am deliberately not restructuring the padding logic, for example with String.format. I am also not touching the later check that recomputes (va.length - 1 - i) % 4 inline. Either change would widen the scope beyond a pure rename and risk subtle output differences.

The edge cases are the ones the comments already name. The value 3725 must still give "01:02:05". The value 90000 must still give "25:00:00", since there is no modulo on hours. On the money side, "10" must give "壹拾元", and the cent part must complete "壹拾元叁角捌分". The zeroMap keys must stay identical strings, so groupIndex must produce exactly the same "zero" + n values as k2 did. Because only local names change and no signatures do, no callers need updating.

Tests should pin the current outputs rather than an ideal. For the formatter, that means 0, values under a minute, 3725 and 90000. For the converter, that means inputs with interior zeros across group boundaries, a trailing zero group, "10", and a fractional amount. These confirm the rename left behaviour unchanged.